The text-wrapping code contains dead statements and needless temporaries. Its layout method calls font metric methods and discards the results, and it copies each line into a single-use local before storing it. This clutter makes the wrapping logic harder to read and maintain. It should be cleaned up without changing how text is split into lines.

In TextWrapper.layout, the first two statements call font.getHeight() and font.stringWidth("光") and throw both results away. As far as I can tell they are pure queries on the Font, so dropping them should not change behaviour, though I'd still like to confirm the platform Font has no side effects such as caching. The three branches that flush lineBuffer each build a String into a throwaway local (line, example, sentence), add it to lines, and then clear the buffer. I can pass new String(lineBuffer) straight to addElement. Keeping the explicit copy matters, because the buffer is cleared right afterward, so I should not switch to something that keeps a reference to the mutable buffer.

The control flow stays as it is: the trailing-char delete, the charsPerLine comparison, and the i == text.length() - 1 check are all unchanged. The same cleanup fits elsewhere, for example the discarded stringWidth call in TextPager. A test should run layout on mixed text and confirm the resulting lines vector matches, both in line breaks and in the final partial line.